The parser and serializer for the story attachment "opens" list (open_time and open_by) call the flat buffer builder and reader through one-letter methods such as c, a, b, q, e and o. The same letter c means three things depending on its arguments: starting an object, adding a reference, and finishing one. That makes the field layout hard to read and check against the matching serializer. These calls should use names that say what each does, such as starting an object, adding a long, reading a vector length, or reading a reference position. The JSON going in and out must stay exactly the same.

Right now the item parser builds a two-slot table. It stores openTime in slot 0 only when hasOpenTime is set, and it stores the open_by offset in slot 1. serializeItem reads slot 0 as a long and writes "open_time" only when that long is non-zero, so an explicit 0 from the input is lost. It then reads slot 1 as a reference position and hands it to OpenByParser only when the position is non-zero. serializeList walks the vector by its length and serializes each element in stored order. None of this is wrong. The problem is that calls like c(2), c(1, openByOffset) and c() hide which operation runs, and with overloads it is easy to pick the wrong one.

I want descriptive names on the builder and reader: startObject, addLong, addReference and endObject, plus getVectorLength, getVectorElement, getLong and getReferencePosition. I prefer this to adding comments at each call, because this same pattern runs through many sibling parsers (receipt items, particle emitters, people-you-may-know, quick promotion edges). They all need the same names, so the builder and buffer classes and every caller change together. One point needs a look. Here the vector calls use b and q, but some siblings use a and p for what I plan to call getVectorLength and getVectorElement. I need to confirm those pairs really are the same operations, or equivalent overloads, before I give them one name. If they differ, merging them would change behaviour.

A test should pin down that the JSON does not change. Round-tripping a list should keep item order and open_by. A missing or null open_by should still leave out the key, and an open_time of 0 should still be dropped on output.